The device-number rule (one more than the highest model in the device list, so numbers stay unique after deletions) is written out three times: twice in ESNResultActivity and once in ESNListActivity. If one copy drifts, entries can get clashing numbers and the replace branch, which matches on that number, can overwrite the wrong device. It should be defined once.

Today, ESNResultActivity repeats the same loop in two places: in the manual-input path and in the path that skips writing the CSV. ESNListActivity repeats it a third time when it adds a new esnInfo. Each copy walks MyApplication's device list, parses every getEsnModel() with Integer.parseInt, takes the maximum, and adds one. In ESNResultActivity the number is taken before the add. The copies agree now, but nothing keeps them in line. The comment explaining why the maximum is used instead of the list size sits on only two of the three copies.

I'll make this a public static method on ESNListActivity, because that class already owns the list-adding logic. I'll move the explanatory comment to it and call it from all three places. Behaviour stays the same: an empty list still gives "1", and a model that isn't numeric still throws, as it does now. A test should pin down that after deleting the top entry the next number reuses nothing still in the list, and that both activities produce the same value for the same list.